The tab switchers in ActivityRateChartActivity, in both setEposTab and setTposTab, use raw integer resource IDs for the unselected day, week and month backgrounds, while the selected states use named R.drawable references. Those integers only mean something for one particular build. They break quietly whenever resources are added or reordered, and nobody reading the code can tell which drawable is meant. The unselected tabs should name their drawables, as the selected ones do, so the tab styling stays correct across builds and is readable.

Both tab setters in this activity return early when the index has not changed, then store the new index and pick a background for each of the three tabs. The selected branch already uses names: shape_bg_all_top_left, bg_center_selected and bg_right_selected. The unselected branch passes the literals 2131165343, 2131165344 and 2131165345. The text colors below use R.color names and can stay as they are. The problem is the literals. They are tied to one generated R table, so any change in resources can point them at the wrong drawable or at one that no longer exists, and the compiler cannot catch it.

ActivityRateLowerActivity uses the same three literals for its unselected tabs. Across the related activities these are being named tab_left_normal, tab_center_normal and tab_right_normal. I will use those same names here rather than add new drawables or build shape backgrounds in code, so the left, center and right pieces stay consistent between screens. The mapping is position-based: left for day, center for week, right for month. I need to confirm those drawable files exist under those names in the resources, or the build will fail. It is probably worth searching the other files for leftover integer literals passed to setBackgroundResource, getColor or getLayoutId as well.

There is no behavior change to check beyond the styling. A quick test should switch through index 0, 1 and 2 on both the epos and tpos tab groups. It should confirm that the selected tab gets its selected drawable and white text, and that the other two get the matching normal drawable and cs_app_theme text. Selecting the current index again should still do nothing.